The category grid in ScreenSupport builds its column configuration through an unclear helper, T.a_2. The grid should instead use Compose's standard fixed-column grid cells, still sized from the theme's columnCount and falling back to one column. That keeps the layout readable and in line with the lazy grid API.

Right now the category grid passes T.a_2(...) as the first argument to android.support.v4.media.session.b_2.e. The count given to it is theme.columnCount when a theme is present, and 1 when it is null. I can't tell what T.a_2 produces from its name. The call site clearly wants a grid column specification, and GridCells.Fixed from androidx.compose.foundation.lazy.grid states that directly. So I'll import GridCells and use GridCells.Fixed with the same conditional. The null-theme fallback of one column stays as it is, and so do the other arguments, the CategoryGridContent lambda, and the changed/default masks.

GridCells.Fixed requires a positive count, so a theme that supplies zero or a negative columnCount would now fail. I should check how columnCount is populated. I also need to confirm that b_2.e's first parameter accepts a GridCells value and that the import resolves. A test should render the grid with a null theme and get one column, and with a themed columnCount get that many columns.